The conference model is still called SearchQuery2, a name that says nothing about what it holds. Several data sources work around this by importing it under an alias. The type should be named Conference everywhere, so the code reads plainly and no alias is needed.

Today the class in app.search4 that bundles a slug, date filters and an optional title is named SearchQuery2. Call sites cope in one of three ways. Some, like ConferenceViewModel and the conference use cases, refer to SearchQuery2 directly. Others, the disk and Room data sources, import it under the alias Conference. The mapper aliases it as ConferenceUiModel. The mismatch makes the type hard to follow, and this view model's unchecked cast to List<SearchQuery2>? hides what the sync result actually contains.

I'm renaming the class itself to Conference rather than spreading more aliases. That lets the data sources drop their aliases and import Conference plainly. The mapper can keep its ConferenceUiModel alias, now pointing at the new name. Here only the import and the cast change. The mapping to slugs and the fallback error text stay as they are. Other files that reference SearchQuery2 probably need the same update, so a project-wide search is due. Compilation is the main check, and an existing ViewModel test should still see slugs emitted.